The fight screen code is hard to read and easy to break because many calls pass bare numbers, or constants from an unrelated group that only happen to have the right value. Examples are a shop or bag frame id passed as a rectangle count, a map-frame constant used as a menu frame or animation index, and plain 1, 2, 3 passed as command codes or animation ids. Each argument should say what it means: a command, an animation state, a collision index or a count. The screen must behave exactly as it does now.

In this class, many arguments mean one thing but are spelled as something else. `enemyControl` starts `opt` at 1, sets it to 2 for magic and tests `opt == 2`. The menu handlers call `m_control.doAction` with 1, 2 and 3. Dead and revived heroes get `setAnime((byte) 5)` and `setAnime((byte) 0)`. In the draw code, `drawRectEx` gets `FRAME_SHOP_LIST` and `FRAME_BAG_LIST` as the rectangle count, and the literals 2 and 3 are used the same way. The shop quantity loop starts at `FRAME_SHOP_BUY_NUM`. `drawText` passes 2 and 1 to `drawNumber` next to a call that already passes `TEXT_HP` in the same position.

The touch handler is the worst. It uses `FRAME_MINE`, which looks like a frame id from some other screen, as the offset that maps rectangle i to a menu action, as a frame index on `m_MainMenu`, and as an animation index on `m_KillAnime`. It uses `FRAME_MAINMENU_MENU_BACK` as a collision index for the OK/cancel check. The shop buy check passes `{3, 4, 5, 6}` while its case labels are already `UI_SHOP_BUY_UP` and the others.

All of this works only because the values line up. If one of those constant groups is renumbered, the fight screen breaks without any warning. The goal is to make each argument name what it really is, with no change in behavior.

For each call I pick the constant from the group the parameter belongs to. Command codes and animation states come from `Character`'s own constants. Text kinds use `TEXT_ANGER` and `TEXT_MP`, matching the `TEXT_HP` call beside them. Collision counts and indices use the shop, bag, get-item, tip and main-menu collision constants. The action offset uses `MENU_ATTACK`, as the comment "i + 1" already says.

Where a frame or animation index has no fitting name, I use the plain literal 0 or 1. The kill animation's reference point, its collision frame, the menu's frame 1 and the kill button's animation all fall in this group. A literal there is clearer than borrowing a constant that means something else. The two reference-point lines in the setup code read frame 0 of `m_MainMenu`. The menu draw call, which draws the OK/cancel frame, gets the `FRAME_MAINMENU_OKCANCEL` name instead.

Behavior must stay the same, so before each swap I check that the values really match. `FRAME_MINE` and `MENU_ATTACK` should both be 1. `FRAME_MAINMENU_OKCANCEL` should be 0. `FRAME_MAINMENU_MENU_BACK` should equal `COLLIDE_MAINMENU_CANCEL`. `FRAME_SHOP_BUY_NUM` should equal `UI_SHOP_BUY_COLLIDE_SIZE`. The Character command and animation constants should equal 1, 2, 3, 5 and 0. If any pair differs, that spot was a real bug and should be handled on its own.

I also check that every constant I reference already exists. The action constant is spelled `CMD_ATTKACK`, so I use that spelling as it is. The rectangle-count and collision constants for the shop, bag, get-item, tip and main-menu frames, and Character's `SFIGHT_DEATH` and `SFIGHT_STAND`, may need to be declared with the values they replace.

A test should show that nothing changes. It should check these points:
- Enemies still choose attack or magic, and magic still reads `m_Apply[2]` for its count.
- Menu attack, skill and item actions still send the same command codes.
- Dead heroes still play the death animation and stay targetable for revive items.
- Touching each menu rectangle, the kill button, OK/cancel and the four shop quantity buttons still produces the same keys.
- The shop, bag, get-item and tip frames draw the same number of rectangles as before.